The proxy that invokes HTTP request methods reports its outcome through bare numeric status codes: 0 for success, and 18, 19, 20 and 21 for the different reflection failures. Callers that check these codes have to know the numbers by heart, and nothing ties them to the shared result-code definitions used elsewhere. The status codes should come from the project's central result-code definitions, with the values callers see left unchanged.

Inside `AccessServerProxy.invoke`, the call through `mMethod.invoke(mTargetObject, mArgs)` fills a result map. Success puts 0 under "requestStatusCode" and the returned data under "resultValue". `NetworkException` passes its own `e.getCode()`. The other failures use literals: 18 for the invocation-target case that is not a network error, 19 for `IllegalAccessException`, 20 for `IllegalArgumentException` and 21 for any other `Exception`, which is the only one that appends `e.getMessage()`. Those literals are the problem. Any code that branches on them has to repeat the same numbers, and a renumbering in one place would quietly break the other. Since no new definitions are needed, I will refer to the named codes in `ResultConst`, which the project probably already has for OK and for each of these four reflection failures.

Before switching, I need to confirm that `RESULT_OK` and the four `RESULT_ERROR_CALL_REQUEST_METHOD_*` constants really equal 0, 18, 19, 20 and 21. Callers may compare against the raw numbers, so this is meant as a pure rename with no behaviour change. The messages and the `NetworkException` path stay as they are, and the comments that quote the numbers remain accurate only if the values match. A test should drive each branch, including a successful call, a `NetworkException`, and each reflection failure, and check that the status code equals both the constant and the old literal. It should also check that only the generic-exception branch appends the exception message.